The product-list downloader carries small bits of clutter that make it harder to read than it needs to be. The constructor assigns `callback` twice. The access token is built into a throwaway local before being appended to the URL. The `optJSONArray` result gets a redundant cast. Tidy these up so the class matches its sibling downloaders, with no change in behaviour.

Right now the `AIE_D_GET_PRODUCT_LIST` constructor sets `this.callback` once at the top and again after `category_id`. The second assignment writes the same value and does nothing. In `fetch_details`, the `?access_token=` suffix goes into a local `add_access_token` that is used exactly once. In the response handler, the result of `optJSONArray("data")` is cast to `JSONArray`, even though that method already returns that type. None of this is a bug. It is noise, and the same pattern shows up in the subcategory and customer downloaders, which get the same cleanup.

I'm keeping the edits purely mechanical. I drop the duplicate assignment, append the token expression directly to `url`, and remove the cast. The token is still read from `AIE_APP_CONSTANTS.getAccessToken()` each time `fetch_details` runs, so the URL string comes out identical. The null check on the array and the `code` check stay where they are. A test only has to confirm that the request URL and callback behaviour are unchanged.